The Retrofit callbacks in the green blog post and edit screens hand back an untyped result, so each success handler has to cast it to GreenBlog by hand. A wrong type would only show up at runtime. The callbacks should carry their result type so the compiler checks it.

Right now, in publish() on GreenBlogEditPostFragment, the object passed to viewModel.publish implements a raw RetrofitCallback. Its onSuccess takes Any? and starts with `result as GreenBlog`. If the callback is ever handed anything else, that cast fails at runtime. The same unchecked cast appears in the other fragments and activities that publish posts, save drafts, upload eyecatch images and upload paragraphs. I want the callback to be generic. Then this fragment can implement RetrofitCallback<GreenBlog> and receive a non-null GreenBlog directly, with no cast. Every caller has to move to the typed form at the same time, including Java callers such as PictureBookIndexFragment and GreenBlogDraftsFragment, and each view model's method signature must be checked so that it accepts the matching parameter.

While I'm in initTagsGrid, TagStateAdapter gets requireActivity() in place of the nullable activity, probably because its constructor expects a non-null context. requireActivity() throws instead of passing null if the fragment has no activity, and that is the right behaviour while the grid is being built. A test should check that a successful publish receives a GreenBlog, dismisses the progress dialog and then calls finish with that blog.